The add-bill confirmation screen still refers to the old add-bill view model class name. The bill-related view models are being renamed across the app, and any screen left on the old name will stop compiling once the old class is gone. This activity needs to follow the rename so it keeps building and behaves as it does now.

Right now ConfirmationAddbillsActivity inflates activity_addbills_confirmation in onCreate. It then gets an AddBillVM from ViewModelProviders.of(this), so the view model is scoped to the activity. It checks the result with Intrinsics.checkExpressionValueIsNotNull and casts it into a local variable that nothing else uses. The class is now called BillPaymentViewModel, and AllBillsFragment is moving to the same name. This activity only needs to follow: change the import, the class literal passed to get(), the cast and the local's type. I'm keeping the local named addBillVM so the edit stays mechanical. I'll also update the class Javadoc, though "an BillPaymentViewModel" reads a little oddly.

The diagnostic string passed to checkExpressionValueIsNotNull is only text, but I'll switch it to BillPaymentViewModel::class.java so the message matches the code. Nothing else changes: the scope, the layout and the unused variable stay as they are. The check that matters is that the project compiles with no AddBillVM references left. A quick smoke test should also confirm the confirmation screen still opens without a ClassCastException.